The attachment code now being brought in (deleting attachments and their exported zips, downloads, password-protected exports) needs several things from the help desk settings that are missing today. It has to know whether the current user administers the whole organization rather than one help desk. It has to show a help desk's name by id without failing when the name cannot be read. And it has to read, update and delete rows across every help desk, not just the current one. Without these, that code cannot be written against the help desk settings and would have to reach past them.

MDHSettings today decides which help desk a request works in, keeps per-help-desk error messages, and can check through isHelpdesk whether an id exists by reading HelpDeskDetails with an ID criteria. It does not answer who the user is at organization level, does not expose a help desk's name, and offers no way to work on data across help desks. The attachment utilities and their tests need all three, so I am adding them here, where help-desk-scoped questions already live.

For the organization-admin question I delegate to ServiceDeskUtil's role check with the role name "OrganizationAdmin" rather than reading roles again in this class. For the name, I reuse the same HelpDeskDetails lookup that isHelpdesk uses and take the NAME value. Callers mostly want the name for display, so a read failure should not break them: I log it at SEVERE with the id through a new class logger and return null. What getFirstValue does when no row matches, whether it returns null or throws, still needs a look; either way the caller sees null.

For the cross-help-desk operations I considered adding a help desk filter to the criteria or going through MDHThreadLocal, but all help desks share the same tables, so reading, updating and deleting "for all help desks" is simply DataAccessUtil's get, update and delete with the caller's criteria or UpdateQuery. That probably assumes DataAccessUtil applies no help desk filter of its own; I should confirm that. Giving them names in MDHSettings still matters: it makes call sites say plainly that they act on every help desk, and it leaves one place to change if the tables ever become separate per help desk.

Callers in the attachment code have to use these methods. Tests should check that the name of an existing help desk is returned, that a failed read gives null instead of an exception, and that the all-help-desk read, update and delete reach rows belonging to more than one help desk.